Two actions on the results screens do the wrong thing. The results list's upload button does not upload anything; it seems to behave like the generic back action. Tapping a measurement inside a result navigates using only the measurement's bare numeric id, so it never reaches a proper measurement page. Tapping upload should send every result that has not been uploaded yet. Tapping a measurement should open that measurement's page. Users need both to review measurements and share them.

IndexedAction handles the factories' no-argument navigation actions, switching on the call site's index. Only 1, 8, 5 and the dashboard's 16 to 18 have branches. Going by the class doc, every other index, including the results list's upload at 9, pops the back stack. NavigateAction handles one-argument actions and navigates to whatever it receives, except kind 6, which builds a ReviewUpdatesRoute. For a result's measurement click (kind 5) it receives a Long id and passes that Long straight to navigate. Nothing typed identifies it as a measurement, and MeasureRoute is currently a data object that cannot carry an id.

For 5, I'll make MeasureRoute a data class with a measurementId, like ReportRoute and DetailRoute, and have NavigateAction wrap the Long in it. Other places that use MeasureRoute as an object will break and need a look. For 9 there is no view model at hand, only the Bundled context. I'll reach the app's dependencies through the application context cast to AndroidApplication and launch uploadMissing(null) on its launchScope. Null probably means "all results". That scope lets the upload outlive the screen, whereas a composition or view-model scope would cancel it. The action does not return the launched Job, since its when is a statement and not the function's return value.

ResultViewModelTest should expect MeasureRoute(measurementId) both as the current route and at the top of the back stack after a MeasurementClicked event. It should also check that a later pop and delete still return to ResultsRoute. A test for the upload action should check that it triggers an upload and does not pop the back stack.